The bind code of the dashboard's "to approve" item is cluttered. Almost every show, hide or image-load call first copies a binding field into a throwaway local with a numbered name such as `container2`, `moreAvatars2` or `avatar43`, and only then passes it on. One import exists only to type these locals. The code is hard to scan and easy to get wrong when edited. The same pattern appears in several other dashboard and clock items. What is wanted is shorter, more direct code whose behaviour stays exactly the same: same visibility, same click handling, same avatars loaded.

Today `bind` in `ToApproveItem` works as follows. When `data.data.count` is 0 it hides `container`, shows `emptyContainer` and returns. Otherwise it sets the click listener on `container`, shows it and hides `emptyContainer`. It then toggles `moreAvatars` against `avatar4` depending on whether `requests.size()` is greater than 4. It loads `avatar4` only when the size is exactly 4, and `avatar3` when the size is at least 3. Every step except setting the click listener goes through a local that only aliases a field of `toApproveItemBinding`. The only reason the `RelativeLayout` import exists is to type `emptyContainer` and `emptyContainer2`.

I plan to pass the binding fields straight to `UiHelpersKt.show`/`hide` and `ComparisonUtils.loadImage`. Then I drop the `RelativeLayout` import, which is no longer used. `AppCompatImageView` is still needed, because a few locals remain, such as the `avatar4` one in the more-than-four branch and `avatar2` further down. I am keeping the change narrow on purpose. I could add a helper that shows one view and hides its partner, since the show/hide pairs suggest it. But that would add a new abstraction across several item classes for a cleanup that is meant to be purely mechanical. Renaming the locals to clearer names would also work, but it keeps the noise. I am applying the same inlining to the sibling items, for example `MineEntitlementItem`, `NextEventItem`, `AbnormalityCountItem`, `HolidayEventItem`, `BirthdayEventItem` and `DashboardClockFragment`, so the style stays consistent.

Behaviour must not move. Reading a binding field has no side effects as far as I know, so inlining it changes nothing as long as the order of the calls stays the same. I keep the early return in the empty case, the listener being set before `container` is shown, and the strict `> 4`, `== 4` and `>= 3` conditions exactly as they are. A size of 4 must still show and load `avatar4`. A size of 5 or more must still hide it and show `moreAvatars`, without loading `avatar4`.

A test should bind the item with a count of 0 and check that `container` is hidden and `emptyContainer` is visible. It should then bind with request lists of 2, 4 and 6 entries. For each, it should check which of `moreAvatars` and `avatar4` is visible, and that avatars load only for the slots the list is long enough to fill. Clicking `container` should still invoke the callback.